When the last tracking listener stops tracking, the provider falls back to the initialized state, but the listener that asked to stop never hears that change. It heard the tracking start, so it should hear the stop too. Listeners still waiting on a one-off fix must go on hearing the stop as well.

Today, stopTracking removes the listener from trackingListeners inside the synchronized block. If the list is now empty and the state was STATE_TRACKING_GPS, it removes updates, stops playback and calls notifyState(STATE_INITIALIZED). notifyState copies all() only at that point, after the removal, so the caller that triggered the stop is missing from the copy. Nothing tells it that tracking ended, even though the start notification from startTracking reached it.

I will have notifyState take the target collection as an argument rather than always reading all() itself. In stopTracking I snapshot all() inside the synchronized block before removeElement, and pass that snapshot when the stop is the last one. startTracking passes all() as before, so its behaviour is unchanged. Taking the snapshot under the same lock as the removal keeps it consistent with the state check. I prefer this to re-adding the listener or special-casing the caller inside notifyState.

The test should check that after stopReceivingFixes on the tracking listener, which probably routes to stopTracking, a listener pending from getOneFix still records STATE_INITIALIZED once the main looper is idle. Ideally it should also check that the tracking listener itself records the stop.